The image loader's disk cache grows without bound. The configuration asks for at most 1000 files and 50 MB, but the cache it actually installs ignores both, so on a device the images can keep piling up in the cache directory until storage runs low. The disk cache should honour the 50 MB and 1000-file limits and evict old entries. If a bounded cache cannot be opened, image loading must still work.

Right now the loader configuration builder calls diskCacheFileCount(1000), diskCacheSize(50 * 1024 * 1024) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). It then passes an explicit UnlimitedDiskCache(cacheDir) to diskCache(). I believe Universal Image Loader applies the size, count and name-generator settings only when it builds its own default disk cache, and ignores them once a cache instance is supplied. I should check that in the library, but if it holds, the limits do nothing and the cache keeps growing.

My fix is to keep the custom cacheDir but supply a bounded cache there. I'll use LruDiskCache, with the same Md5FileNameGenerator, 50 MB and 1000 files passed straight to its constructor, and a null reserve directory. Dropping the explicit diskCache() call would let the library build the default, but I'd lose control over the directory. LruDiskCache's constructor throws IOException, and the builder chain can't handle that inline, so I'll move construction into a small private static helper. The helper catches the exception and falls back to UnlimitedDiskCache(cacheDir), so a cache directory that can't be opened doesn't take down image loading. That fallback is unbounded again, which is acceptable only as a failure path.

The remaining size and count builder calls become redundant, but they're harmless, so I'll leave them. Any existing files in cacheDir come from the unlimited cache, and LruDiskCache probably won't track them, so they may linger; that still needs a look. A test should pin down that the helper returns an LruDiskCache for a writable directory and an UnlimitedDiskCache when opening fails.